The delegate that draws the title bar's gradient background takes its start and end colours through methods named as if they set a left and right width. Anyone reading the title bar setup in BaseTitleActivity thinks it is sizing something when it is actually colouring the bar. The colour setters should carry names that say what they do, so the title bar code reads correctly.

Right now, in BaseTitleActivity, `rllToolbarItemView.getDelegate()` gets `setLeftWidth` and `setRightWidth` calls on three paths. When the title bar is hidden, both get 0. When a custom status bar colour is used, they get `ColorUtils.getColor(getStatusBarStartColor())` and `ColorUtils.getColor(getStatusBarEndColor())`. Otherwise both get 0 and the title colour is set from the primary colour. Inside ViewDelegate these methods only store `startColor` and `endColor`, set `active`, and call `updateBackground()`. No width is involved. Their own doc comments admit the names were picked to match what the title bar calls them.

I'll rename them in ViewDelegate to `setStartColor` and `setEndColor` and drop that note from the comments. I'll leave the bodies alone, and update the six call sites here the same way. I'm not keeping the old names as deprecated aliases. An alias would keep the misleading name available, and it's a pure rename with no change in behaviour. Other callers of the old names in the project would stop compiling, so I still need to search the project for them. The 0 passed on the hidden and non-custom paths still clears the gradient, as the doc comments say. A test, if added, should check that each of the three paths leaves the delegate with the expected start and end colours.